In CaptureRetryTask, the constructor parameters and some locals in the retry path have meaningless names: i, obj, qq and r2. This makes it hard to see which value is the task kind, which is the payload, and which queue and request get re-queued on retry. I want descriptive names and no change in behavior.

The constructor takes (int i, Object obj) and stores them into kind and payload. Someone reading the call sites has to map positions to fields by hand. In the failure branch, the pending entry's future is cancelled, its callback gets the error, and its completer completes with null. Then the code copies pending.queue and pending.request into qq and r2, puts r2 at the front of qq.pendingRequests with addFirst, and calls issueNext. The names tell the reader nothing about what is being retried or where it goes.

I'll name the constructor parameters kind and payload, so they match the fields through this. The locals become pendingQueue and retried. I could drop the locals and use pending.queue directly, but keeping them keeps the logic as it is. The order stays the same: assertMainThread and the log come before the addFirst. This is a pure rename, so existing retry tests should still pass. It is still worth checking that a retried request is issued ahead of the waiting ones.